Config passes plain int zeros as the default and stored value when it reads and writes the long settings "time_flag" and "up_time01". These calls should unambiguously use the long accessors of the preference helper, so the values stay longs and the class keeps building against the helper.

Config calls sp.setLong("time_flag", 0) when it clears the stored user. In init() it calls sp.getLong("time_flag", 0) and sp.getLong("up_time01", 0) to fill timeFlag and sync_time. The literal 0 is an int. It relies on widening to reach a long parameter. The helper's long accessors are probably being reworked in the same change, for example to take a boxed Long or to gain overloads. If so, an int literal no longer converts cleanly, or it could bind to the wrong method. Either way the type of the argument becomes the problem.

The smallest fix is to write the literals as 0L, so each call matches the long signature directly. I considered casting or adding int overloads to the helper, but both spread noise for no benefit. The values and keys stay as they are, so clearing still stores zero, and missing keys still default to zero. I still need to search the rest of the project for other getLong or setLong calls that pass int literals. A test should check that after the clearing path, "time_flag" reads back as 0. It should also check that a fresh init() gives timeFlag and sync_time the value 0 when nothing is stored.